The Checks helper class carries several pure pass-through aliases: selectedDays for getSelectedDays, three day-calendar wrappers around nextOccurrenceAfterDay, and formatFinishTime for formatEndTime. Each makes callers guess which name is the real one. The clutter should go, so that callers use a single name per operation and the class is easier to read and maintain. Behaviour must not change.

Right now selectedDays returns getSelectedDays(alarm) unchanged. nextOccurrenceOnDay, calendarForDay and calendarForSingleDay all just call nextOccurrenceAfterDay(alarm, calendarDay). formatFinishTime only returns formatEndTime(millis). None of them adds logic, so they only give one operation several names. I could mark them deprecated and leave them in, but they have few callers. Repointing those callers and deleting the aliases is cleaner.

The known callers are PostedRunnable's skip-next search, which uses selectedDays, calendarForDay and calendarForSingleDay. AlarmAdapter uses nextOccurrenceOnDay in two places, and TimerDialogClickListener uses formatFinishTime. Each moves to the canonical name with the same arguments, so results stay identical. The same cleanup is also happening in AlarmCanceller's alias helpers, and the files that call them need updating. Some of those other callers may still use the old Checks names, so I'll search the whole project before deleting anything. Any leftover call breaks the build. A test should confirm that nextOccurrenceAfterDay and formatEndTime give the same results the aliases gave before, for example a single-day alarm and a multi-day alarm that uses the second day. It should also confirm that the project compiles with no references left to the removed names.